The add-questions screen no longer builds against the shared header layout. The header's view IDs have been renamed, so the generated binding no longer exposes titleText or backButton. The screen needs to compile again, still show the "添加试题" title, and still go back when the back icon is tapped.

In initView, KnowledgeQuestionsActivity sets the title through binding.headerInclude.titleText and wires onBackClicked to binding.headerInclude.backButton. The shared header layout now uses different IDs. The back control is header_icon1 and the centre title is header_tv_subtitle, so the generated fields are headerIcon1 and headerTvSubtitle. The old names no longer resolve. The fix is to point the same two calls at the new fields. The title text, the click handler and the rest of initView stay exactly as they are. Other screens that use the header need the same rename, including HomeworkCorrectionActivity, IntelligenceActivity, ReportReasonActivity and InputNameActivity. InputNameActivity also moves its right-hand "完成" action to headerTvTitle.

I won't rename the IDs back to the old names. Other screens depend on the new layout, and the naming looks deliberate. A test should open this activity with all four extras, since requireNonNull throws without them. It should then check that the header subtitle reads "添加试题" and that tapping header_icon1 finishes the activity.